The Oppo authorization code is littered with explicit Integer.valueOf and Boolean.valueOf wrapping around map keys and values, boolean returns and serializer arguments. Provider strings are parsed with Integer.valueOf(str).intValue(). This makes the long permission and override tables hard to read and review, and it builds throwaway wrapper objects when parsing. The same pattern runs through other classes being tidied alongside this one. I want the class to read like ordinary modern Java, relying on autoboxing and plain int parsing. Every table entry, lookup, return value and parse result must stay exactly as it is today.

Right now OppoRomAuth wraps almost every primitive by hand. SafeSettings fills permissionLevels and overrideLevels, both created as HashMap<Integer, Integer>, with calls like put(Integer.valueOf(6), Integer.valueOf(1)). The lookups in the auth-guide paths, isSupported, getPermissionLevel and checkSystemPermission all wrap authCode in Integer.valueOf before calling get, and all but one wrap it before calling containsKey. The protected-list method returns Boolean.valueOf(true or false). The bpm.xml writer passes Boolean.valueOf(true) to startDocument. The provider readers parse their strings with Integer.valueOf(str).intValue(). None of this is wrong. It is just noise, and in the hundred-odd table lines it hides the numbers that matter.

Autoboxing already does the wrapping, so the cleanest fix is to drop the explicit calls and let the compiler box. Because the maps are typed Integer to Integer, containsKey(authCode) and get(authCode) box the int into the same Integer key as before. The comparisons against -1 still unbox the result. For string parsing I would use Integer.parseInt rather than keep valueOf and let it unbox. parseInt returns the int directly, and it throws the same NumberFormatException on bad input. I am not changing the maps to a primitive-keyed structure such as SparseIntArray. That would touch every caller and the server-state merge, and it goes beyond a readability cleanup.

I need to check a few edge cases. Where get(authCode) is compared with -1 and no containsKey guard comes first, as in the branch near the start of the normal-auth path, a missing key still unboxes null and throws. That happens with or without the explicit valueOf. So behaviour is identical, and I am not touching that logic here. In the server-state merge loop, the key and value are already unboxed into int i and int b. Putting them back now boxes implicitly, which is exactly what the old code did. For the Boolean returns and the startDocument argument, the parameter and return types decide the boxing, so false and true become Boolean.FALSE and Boolean.TRUE as before. One trap is remove(int) on a List, where an int argument means an index. Nothing in this class calls remove with a boxed int, so that does not arise here.

The version-gated entries must keep their exact shape. Code 6 gets a permission level of 1 and an override of 5 only on the listed versions, and -1 elsewhere. Code 26 is marked -1 unless the version is 3.0, 3.1, 3.2, 5.0 or 5.2. Code 82 is 1 only on 3.0. Code 83 goes into overrideLevels unconditionally, so isSupported(83) stays true everywhere. I am only rewriting the literals, so the comments describing these rules remain accurate.

The same cleanup is being applied in other classes that share the pattern, such as the Flyme op tables and a fragment cache keyed by position. In those, the keys are also Integer, so the same reasoning holds. I should still check any remaining Integer.valueOf uses in this class that I have not covered.

A test should pin down observable behaviour rather than syntax. After initTables runs with a null rule list, isSupported should be true for codes like 12, 28 and 83 and false for an unlisted code. getPermissionLevel should return the override value, for example 8 for code 9, and 3 for an unknown code. The version-conditional entries for 6 and 26 should differ as described under a couple of osVersion values. The provider readers should parse a numeric string and test the right bit, and they should still throw on a non-numeric value.